In the profile screen's view model, a network error while sending app interactions or loading assessment progress is not handled. An exception escapes the viewModelScope coroutine and can crash the app. These calls should fail quietly: log the error, leave the existing progress value untouched, and keep normal screen-exit cancellation working.

Right now `postAppInteractions` and `loadAssessmentProgress` each launch in `viewModelScope` and call `networkingService` inside `withContext(Dispatchers.IO)`. Nothing wraps either call. If the service throws, for example from an I/O failure or a conversion error, the exception reaches the launched coroutine, and with no handler there it probably takes down the app. For the interaction post, the outcome isn't used at all, so I'll surround the whole `withContext` block with a try/catch that logs with `Log.e(tag, ...)`.

For progress, I'll do the catch inside the IO block and return null, which makes `response` nullable. The success check then needs a `response != null` guard. That way a failure still posts nothing, as the existing comment says, and observers keep their previous value. The success path stays the same, and a successful body with null progress still posts null. In both catches I have to rethrow `CancellationException` so clearing the view model still cancels cleanly instead of logging noise. Tests should make the fake service throw and confirm there is no crash and `assessmentProgress` stays unchanged. A separate test should check that cancellation is not swallowed.